The composable singleton holders behind our lazy list and grid screens expose their item lambdas under opaque backtick names such as `lambda$224264452` or `lambda-1`. Call sites can't tell what each item draws. They should carry descriptive names that say what each item renders.

In this file, ComposableSingletonsCharacterListPageScreenKt holds three item lambdas. The first is a status-bar-plus-PAGE_HEADER_HEIGHT spacer. The second is the indexed CharacterCard built from charListSortable. The third is a navigation-bar spacer that leaves room for the filter tool. Each one is named only by a hash-like backtick identifier, and the meaning lives in a Japanese comment above it. CharacterListPage refers to all three by those identifiers in its LazyVerticalGrid. I'll name them after their content: headerSpacerItem, characterItem and filterToolSpacerItem. The bodies and types stay as they are.

The sibling holders get the same naming scheme: UserInfo, EventContent, BackgroundSetting, BattleChronicle, the two mission pages and AboutStargazer. Shared roles then read alike across screens, for example headerSpacerItem and gapSpacerItem. Names are unique only within each object, so repeating them across objects is fine. Every reference has to be updated, including the grid in CharacterListPage, and other callers probably need a look too. Behaviour is unchanged, so the check is that everything compiles and the screens lay out as before.